The history-version screen no longer compiles against its layout binding. The layout's web view is now exposed as `webView`, not `historyVersionWeb`, and the included title bar's toolbar is no longer nullable. The activity needs to match the current binding so it builds and still shows the version history page with back navigation.

`HistoryVersionActivity` reaches the web view through `mBinding.historyVersionWeb` in four places. Two are in `finish()`, where it goes back a page while `canGoBack()` is true. The other two are in `onCreate`, where it enables JavaScript and loads the version URL. It sets up the action bar with `mBinding.includedTitleBar.toolbar?.let(this::setSupportActionBar)`. The generated binding no longer has a `historyVersionWeb` property, because the view is now `webView`. The toolbar in the included layout is now non-null, which makes the safe call pointless. Similar renames are being made across other activities, such as `historyList` and plain `setSupportActionBar(...toolbar)`, so I am following the same convention here.

The fix is a rename to `mBinding.webView` at every use, plus calling `setSupportActionBar` directly with the toolbar. Keeping `?.let` would compile but would only hide the type change. Behaviour should stay the same: back still walks the WebView history before finishing, and links still stay in the view.

This probably needs no test beyond a successful build. A quick check should confirm the action bar appears and that back navigates web history first.